On the main menu, a level's best-time label only shows usefully when that level's button is active. Today the label is never marked enabled, even after the level's high-score time is filled in. Best times should be enabled under active level buttons and stay disabled under locked ones.

In MainMenuScreen, the refresh loop walks the LevelDifficulty values. For each qualifying entry it reads the player's high-score time and writes it into the matching TextWrapper from getLevelBestTimes(). It sets the text but never touches the label's enabled state. As a result the label keeps whatever state it started with, so it cannot reflect that the level is unlocked. The simplest fix is to call setEnabled(true) right where the text is set. That works because that branch is presumably only reached for levels whose buttons are active. Labels for levels that never reach that branch are left as they are, which I expect is disabled by default. That default still needs a look.

In JobsTest, the existing scenario has F_ZEN_MASTER active with best time 400 and H_ONE_WITH_EVERYTHING inactive. The test should assert that the F_ZEN_MASTER best-time label is enabled. It should also assert that the H_ONE_WITH_EVERYTHING label is not enabled, so a regression that enables every label gets caught.